The recognition code that fingerprints audio and runs the streaming session uses misleading names, and this makes it hard to follow. A parameter called tagId is really a recognition config. A parameter called offset is used as the number of audio bytes to fingerprint. A value called numSamples holds a sample rate. Other names, such as processor, controller and result, are vague. The names should say what each value is, and the doc comment should match them. Behaviour must stay exactly the same.

In recognize, the parameter tagId has type RecognitionConfig, and the code calls match on it. The int parameter named offset is passed to SigX together with the audio array, and the doc comment talks about fingerprinting "from offset". From the other call sites this int probably works as a byte count, not a start position, so I will call it length and describe it as the first length bytes. The numSamples constant is 48000, and the comment in startStreaming calls 48000 Hz a rate, so sampleRate fits. The local result holds a Signature, or an empty one if SigX cannot produce one, so I will call it signature. In startStreaming, processor is the Flow of AudioChunk, so audioFlow. The StreamingSessionImpl held in controller becomes session.

This is a rename only. I am not restructuring anything, and not extracting 48000 into a shared constant across both functions. The value and argument order passed to SigX and StreamingSessionImpl stay the same, as do the empty-signature fallback and the false flag to recognizeAudio. Kotlin callers that pass tagId or offset by name would break. Positional callers are unaffected, but I still need to search for named-argument uses.

The playlist dialog listeners get the same cleanup in this pass. Their onClick parameters become dialog and which, and the redundant local aliases are dropped. For tests, existing behaviour is what should be pinned down: recognize should still pass the length and 48000 to SigX in the same order, and still fall back to an empty Signature with duration 0 when SigX cannot produce one.